In score-mode levels, the HUD medal doesn't rise when it should. It checks the score against the wrong medal's threshold, only moves up once the score goes strictly past that threshold, and one large award can lift it only a single step. The medal shown during the race should match what the end-of-level medal count gives for the same score, so players see the medal they have actually earned.

In addScore, when gameMode is 3, the medal goes up one step if medalLevel is below 3 and score > levelParams[4 - medalLevel]. From bronze (medalLevel 1) that compares against levelParams[3], but the silver score sits in levelParams[2] and the gold score in levelParams[1]. So the index is off by one. The comparison is also strict, so hitting a medal's score exactly doesn't count. And because it is an if, one big air-time award that passes both silver and gold only moves one step. My fix is to index with 3 - medalLevel, compare with >=, and turn the if into a while, still capped below 3, so one award can climb two medals. The dirty flags stay set inside the loop. The finishLevel count probably uses the same reading, and the comment should say the HUD follows it.

For the test I set levelParams with gold at 200 and silver at 100, switch to mode 3, and start from bronze each time. I want three checks: 90 points stays bronze, going from 90 to exactly 100 gives silver, and one award of 250 from zero gives gold. Afterwards I restore levelParams and gameMode so other tests aren't affected.